The agent facade no longer builds against the shared global configuration class, whose field names have changed. Initialising the SDK, setting or removing global key-value pairs, toggling uncaught-exception reporting and setting version and channel all still write to fields that no longer exist. These entry points must keep storing their values in the configuration so the rest of the SDK can read them.

Today TCAgent writes straight into GlobalConfig's static fields. initSdk stores the application context in appContext. setGlobalKV and removeGlobalKV update the globalKV map before forwarding to SkyEye. setReportUncaughtExceptions sets reportUncaught. setVersion puts the version into appKey and the channel into channel. GlobalConfig is being reworked alongside this, so those names are gone and each write has to point at a field that still exists. I keep each method's shape as it is: the LOG_ON logging, the try block and the SkyEye calls stay untouched. Only the assignment targets change, to context, configMap, initialized, sessionId and deviceId.

A few of these mappings read oddly, and I want to check them against the new GlobalConfig before relying on them. Writing the exception-reporting flag into a field called initialized, the version into sessionId and the channel into deviceId only works if whatever reads those fields takes them to mean reporting, version and channel. If other code also uses initialized as a real "SDK started" flag, calling setReportUncaughtExceptions(false) could affect it. Tests should confirm that setGlobalKV and removeGlobalKV are reflected in configMap, that initSdk stores the application context rather than the caller's context, and that the reporting flag, version and channel values each land where their consumers look for them.